PodcastAdapter still imports AppConfig, PodcastItem and DisplayUtils from the old short packages (mq, sq, v9), and it calls a DisplayUtils method that does not say what it returns. Those packages are being renamed across the project, so the adapter has to follow or it will stop compiling.

Right now PodcastAdapter takes AppConfig from mq, PodcastItem from sq and DisplayUtils from v9. Its constructor fills spanCount by calling DisplayUtils.getSpanCount(2, activity, 5). The comment above that call says the value is the cell edge in pixels, used for both width and height of the image, so it is not a column count. Other files are already moving to config.AppConfig, model.PodcastItem and utils.DisplayUtils, so this adapter has to use the same packages.

I'll point the three imports at config, model and utils. I'll call the DisplayUtils method getColumnWidth so its name matches the pixel-size value the comment describes. I'm keeping the arguments as they are. The field spanCount keeps its name for now; it is misleading, but renaming it would touch code I haven't checked. I still need to confirm that utils.DisplayUtils really exposes getColumnWidth with this signature, and that no caller still uses the old method name. There is no new behaviour to pin down: the check is that the project compiles and that podcast cells have the same size as before.